ToastHelper has grown a pile of near-duplicate entry points: showResToast, showTextToast, showGravityToast, showErrorToast, showMessage, showShortToast, showToastAtGravity and showToastText. Call sites pick between them more or less at random, so it is hard to know which to use or how they differ. I want every toast in the app, in this gift screen and elsewhere, to go through the single overloaded showToast name, taking either a string resource or text, with optional gravity and offset. The toasts users see should stay the same.

In the gift screen, the result handler for response_40006 shows a resource toast, ticket_successed or present_failed, when errMsg is empty. Otherwise it shows the server's errMsg. Both branches are centred with offset 0. The two input watchers show present_length_max once the count field passes 2 characters, and user_length_max once the message passes maxSayLength. Both use Gravity.CENTER with 300. All of this goes through showResToast and showTextToast, which split on argument type alone. That split is what showToast overloads can carry.

So I rename every call to showToast and keep the arguments exactly as they are: same resource IDs, same strings, same gravity, same offsets. Nothing about when a toast fires changes. The setResult(Activity.RESULT_OK) on success stays put. The same rename runs through the other callers too. DeatilRewardActivity, FontTypePop, UserEditActivity, UploadUserData, UploadUserData2 and ReaduserdoNdAction call forms like showGravityToast, showErrorToast, showMessage, showShortToast, showToastAtGravity and showToastText.

I still need to check that ToastHelper really has a showToast overload for each shape in use. Those shapes are: an int resource alone, a String alone, int with gravity and offset, and String with gravity and offset. FontTypePop passes Toast.LENGTH_SHORT in the third slot, so I must confirm what that parameter means in the overload. I also need to check whether the old methods did anything extra that would be lost, such as default gravity, duration, or null handling for errMsg. A test should pin down that a resource ID and a plain string each reach the right overload and produce the same text, gravity and offset as before.